The note detail screen in the accounts section no longer lines up with the code it calls. The view model's add-note and update-note operations now take differently named parameters. The services switch widget and the fragment holder are also reached in a different way than this screen expects. As a result the screen does not build against them. I want the screen brought back in line so that adding and editing a note works as before. Every value should still reach the same meaning on the other side. The switch state and bottom-bar behaviour should be unchanged.

Today the fragment calls `viewModel.updateNote` and `viewModel.addNote` with named arguments: `schemeId`, `userId`, `noteType`, `description`, `isSharing`, `serviceIds`, `shareService`, `baseFormatToAttach` and `fileName`. It also sets `binding.switchServices.status` and `binding.switchServices.label` as properties. The bottom bar is hidden and shown through `getAccountsFragmentHolder()`. All three call sites use names that the surrounding code no longer offers under those forms. The notes API now speaks in terms of `serviceId`, `currentUserId`, `applicableTo`, `content`, `noteParents`, `noteServices`, `shareToServices`, `attachmentFile` and `attachmentFileName`. The switch is driven through `setStatus` and `setLabel`. The holder is read as the `accountsFragmentHolder` property.

The fix is to rename at the call sites and keep every value exactly where it was. I could reorder the arguments positionally, but named arguments are what protect this code. Several parameters share a type: the Long ids, the strings for subject, content and file name, and the two booleans. A positional call would let a swap compile silently. So I keep the named form and map each old name to its new counterpart by meaning. `schemeId` becomes `serviceId`, `userId` becomes `currentUserId`, `noteType` becomes `applicableTo` and `description` becomes `content`. `isSharing` becomes `noteParents`, `serviceIds` becomes `noteServices` and `shareService` becomes `shareToServices`. `baseFormatToAttach` becomes `attachmentFile` and `fileName` becomes `attachmentFileName`. `childId`, `hhChildId`, `subject` and `noteId` keep their names.

Some of the values look odd under the new names, and I leave them as they are. In `updateNote`, `selectedSchemeId` now goes into `serviceId`. In `addNote`, the local `schemeId` goes into `childId` and the local `serviceId` into `serviceId`. This change is a rename only, so changing which value feeds which slot would be a separate behavioural fix. The hard-coded `true` that used to be `isSharing` now lands in `noteParents`. That is probably the intended meaning, but it is worth confirming against the view model. I also update the comment above `addNote` so that it refers to `serviceId`, not `schemeId`. The same comment mentions `editNote` while the edit path calls `updateNote`; that still needs a look.

For the switch, one existing comment matters. The initial status is set before `setSwitchClickListener(switchListener)` so that it does not go through the listener. Moving from property assignment to `setStatus` keeps that ordering. I still need to check that `setStatus` does not fire the click listener itself. If it did, a later `setStatus` call could trigger the share-to-service logic. The `setLabel(null)` call needs the same check, to confirm that null is accepted and simply hides the label.

Other files move in the same direction. `ServiceInfoNotesModel` now exposes `serviceId` and `name`. Any use of `serviceScheme` or `serviceName` in this screen's service list handling needs to follow, so I will search the fragment and its adapters for those names. The holder's `hideBottomBar` and `showBottomBar` stay null-safe through the `?.` call, so a detached fragment still does nothing rather than crashing.

A test should capture the arguments passed to `addNote` and `updateNote` and check each one by meaning. The subject and content should come from the two edit fields. `noteParents` should be true. `shareToServices` should follow the switch state. `noteServices` should be the selected list. The attachment data and file name should reach `attachmentFile` and `attachmentFileName`, and `noteId` should be empty when adding. A second test should load an existing note with sharing on and with sharing off. It should confirm that the switch shows the right state and that `switchListener` is not invoked during that setup.